The TMN completion updater has fallen out of step with the classes it builds. The payment-completion model, the status-sending state and the workflow's success check now use different names and forms, so the updater's construction of the completion and its next state no longer matches. Bring the updater in line without changing how a completed TMN payment is reported or retried.

Right now the updater only acts when the state is WaitingForTmnDataFromLcr. It builds a TmnPaymentCompletion from the reader's tmnTransactionResult and paymentTimings, takes amount and balance from the last display request, and carries over serverId and miryoData. If workflow.isSuccess(result) holds, it sets that completion as output and goes back to WaitingToStart with the same reader. Otherwise it moves to SendingTransactionStatusToServer, keeping the completion as eventOutput and using getFailureStatus(miryoData != null). The problem is naming and form, not behaviour. TmnPaymentCompletion's parameters are now transactionResult, amount and balance. The server state takes status. The success check is an extension on the transaction result that is scoped to the workflow, so I call it inside with(workflow). This matches how the record updaters now call toRecordInteractionEvent.

I keep the logic exactly as it is. Renaming back in the models would undo the wider rename, which also touches AfterWriteNotifyData, AfterWriteNotify and the retryable error reasons. Amount and balance can still be null when there was no display request, and that has to pass through unchanged. A test should check both paths. On success, the output carries amount and balance from the display request and the state becomes WaitingToStart. On failure, the state becomes SendingTransactionStatusToServer, with the status that depends on whether miryoData is present and the completion kept as eventOutput.